The point-allocation window's shared point balance and refresh flag are going by new names, and the buy-confirmation listener still uses the old ones. It needs to follow along so the project builds and buying a level keeps spending points and triggering a refresh as before.

Right now the buy-confirmation callback reads the cost from the cell at the current index before the level-cap check. While index plus count is below maxLevel, it compares PointAllocWindow.lastPoints against that cost. If the balance is too low, it shows the cell's grade in a toast. Otherwise it subtracts the cost, sets refreshPending, advances index and updates the count label. The two static fields are being renamed to pInt and alloc. BuyClickListener and DecreaseListener are moving to those names too, so this callback has to change the same way or it stops compiling. I still need to confirm that PointAllocWindow itself declares pInt and alloc.

I'm keeping this a pure rename with no change in logic, because DecreaseListener undoes exactly these steps. It refunds the quality of cell index - 1 and sets the same flag, and the two listeners must stay mirror images. A test should buy one level and then decrease it, and check that the balance returns to its starting value and the refresh flag is set. It should also check that a balance below the cost leaves both the balance and index unchanged.